The network models are inconsistent and misleading about the two strings that build the auth header. The shopping cart calls them headerName and accessToken. The order, payment, logistics and address models call them token and userId, which suggests a user id is sent when the second value is really the access token. A caller reading any of these signatures can easily pass the wrong value. I want every model to use the same clear names for the header prefix and the token, with comments that agree. Request behaviour must not change.

Today every model method takes two leading strings and hands their concatenation, with no separator, as the first argument to RetrofitHelper.getRequestUrl, postRequestUrl or postBodyRequestUrl. In ShoppingCartModel they are headerName and accessToken. The Javadoc on getShoppingCart says the first must carry any prefix and trailing space itself. In OrderDetailsModel, OrderPayModel, OrderLogisticsModel and ShippingAddressModel the same pair is called token and userId. Some inline comments there even say token and user id are joined. The value that ends up in the header is prefix plus token, so the second name in those files is wrong. The cart's names are accurate but don't match anyone else's.

I'll settle on tokenHeader and token everywhere and apply them to every affected method: getShoppingCart, delShoppingCart and updQuantity in the cart model, the order detail, cancel, delete and confirm methods, both getOrder overloads, commitOrder and readAliPayOrder, getLogistics, and readTakeAddress. I'll also rewrite the Javadoc and inline comments so they describe tokenHeader and token joined with no separator. The code itself hints at another option: merge the two strings into one parameter or build the header inside RetrofitHelper. That would change every signature's arity and every call site, and this task is only about clarity. A rename keeps parameter order and types, so existing callers still compile and send the same bytes.

Because only names change, nothing behavioural should move. The rename is only useful if callers really pass the header prefix first and the token second. I still need to check the call sites, probably in presenters or activities, to confirm none passes a real user id in the second slot. The remaining OrderPayModel methods and the other models also need a look so the naming ends up uniform. A test should pin down that each method still sends exactly tokenHeader immediately followed by token as the header value, with nothing inserted between them, and that the URLs and params are unchanged.